Three private methods in SendToKitchenDialog still read awkwardly. onItemEvent, handleKitchenEffect and showCancelOrderDialog copy `this`, the incoming argument and the view model into throwaway locals named `_this`, `X`, `self`, `it`, `effect` and `dialog`, and then call everything through those aliases. This makes the item-event routing, the effect handling and the cancel-order confirmation hard to follow and easy to misread when someone changes them. I want these methods to read as ordinary member code, using the dialog's own members and parameters directly. Every navigation, view-model event, message dialog and dismissal must behave exactly as it does today.

onItemEvent currently sets `_this` to the dialog, `it` to the parameter `t` and `X` to `_this.viewModel`. It then branches on the event type. A CustomizeItemClickedEvent navigates with `router.navigateForResultWithLauncher`, passing the basket location id (or -1) and the item description, and uses `secondIntentLauncher`. Remove and reorder events become `SendToKitchenEvent` values sent to `handleEvent`. A RedeemPointsStateChangedEvent does nothing. handleKitchenEffect copies `this` into `self` and `value` into `effect` before its `let`/`when`. showCancelOrderDialog keeps `dialog` only to build the `MessageDialogListener` and to reach `childFragmentManager`.

None of these aliases adds anything. There is nowhere a plain `this` would resolve to some other receiver. So the problem is only readability: a reader has to keep resolving `X`, `self` and `_this` to understand what is simple dispatch. I plan to drop the locals and refer to `router`, `navigator`, `viewModel`, `secondIntentLauncher`, `intentLauncher`, `context`, `dismiss()` and similar members directly. I will smart-cast on `t` itself rather than on a copy. `t` is a function parameter, so it is a val and Kotlin's smart casts on it work just as they do on the local `it`. Renaming the parameter would be an alternative, but I am keeping it as is so the signature does not change.

One point needs care: `viewModel` used to be read once into `X`, and now each branch reads the property itself. Only one branch runs per call, and the branches that use it now read `viewModel` a single time, while the redeem branch and unmatched events no longer read it at all. That is fine as long as `viewModel` is an ordinary property. I should probably check that its getter has no side effects.

In handleKitchenEffect the `let` lambda introduces no receiver, so a bare `this` inside it still means the dialog. That matters for the OnBackEffect branch, which hands the dialog to `kotlinx.coroutines.channels.a_2.v` to look up a `SendToKitchenListener`. The odd name of that helper is unclear to me, and I am leaving the call untouched apart from passing `this` where it used to pass `self`. The order of onCancel before dismiss stays as it is, and so does the silent skip when `context` is null. In the Error branch the `let { ctx -> ... }` names its parameter, so `showMessageDialog` and `getString` still resolve to the dialog's members. The `.toString()?.let` in that branch is redundant but harmless, and I am not changing it in this pass.

In showCancelOrderDialog, `MessageDialogListener(this)` is constructed at the top level of the method and not inside a lambda, so `this` is the dialog. `childFragmentManager` likewise resolves to the dialog's own manager, which the nearby comment says is the intended owner of the confirmation.

No other code needs to change: these are private methods, and their signatures stay the same. Tests should confirm that behaviour is identical. Each item event should produce the same navigation request or the same view-model event. The customize path should use location id -1 when the basket or its location is null. Each KitchenEffect should trigger the same call, OnBackEffect should call the listener's onCancel before dismiss, Error with no context should show nothing, and the cancel confirmation should appear on the child fragment manager.